When writing keywords, a name prefix of "S:" is not recognised as a type marker, so such names are left untyped. Users expect "S:NAME" to mark a string value, exactly as "A:NAME" does, so that either prefix can be used to declare a string keyword.

Right now typeOf in Keywords accepts a type prefix only when the name is longer than two characters, its second character is ':', and the upper-cased first character is one of "ABILXFD". It returns that letter as the type byte, and returns 0 otherwise. An "S:" prefix fails the check, so the name comes back untyped, and the full "S:..." text probably ends up treated as the keyword name.

I want S to be an alias for A, not a new type code. Returning the letter 'S' would force every consumer of the type byte to learn a new value, and those consumers still need a look. So I add S to the list of accepted letters and map each letter through a second string of the same length in which S sits under A. Every other letter maps to itself, so existing prefixes behave as before. Lower-case "s:" works too, because the first character is upper-cased before lookup. Tests should check that "S:X" and "s:X" both return 'A', that "A:X" is unchanged, and that a two-character name "S:" still returns 0.